The app keeps its own copy of the JSON classes inside its util.json package, next to the org.json classes Android already provides. Every screen that talks to the server depends on that private copy, and debug output goes through the older LxtLog.logDebug call. We want all request and response handling to use the platform org.json types, and all debug logging to go through the lo helper. The JSON sent to the server must not change. That matters most for the insurance and car-pricing requests, which are built straight from bean objects.

In this activity, request() turns an AutoInsureBean into JSON with new JSONObject(bean). That bean constructor belongs to the bundled com.brasaza.quote.util.json.JSONObject: it walks the bean's getters and builds the object that goes into the "param" request parameter. onSuccess(JSONObject, int) also receives the bundled type. All the debug output here, such as the selected dates, the insurance details and the "提交交强险" and "提交商业险" markers, goes through LxtLog.logDebug.

Switching the import to org.json.JSONObject fixes the callback type, but Android's org.json has no constructor that reads a bean. The only real work is serialisation. Everything else is a type swap.

I could keep the bundled JSONObject just for building requests. That would leave two classes with the same simple name in the same files, so every file would need fully qualified names, and the duplicate library would still ship. A small static helper in util.json that builds an org.json.JSONObject from getters is cleaner, and TianPingActivity's priceCar needs the same thing. The helper reads public no-arg getX and isX methods and skips anything declared on Object, which keeps out getClass. It lowercases the first letter of the key unless the second letter is also uppercase, so getURL stays "URL". Collections become arrays, maps become objects, strings, numbers and booleans pass through unchanged, and any other value is handled as a nested bean. Because it uses putOpt, null values are left out entirely. A getter that throws, or a value org.json rejects such as NaN, is dropped silently and does not abort the request. I still need to compare this against the bundled implementation's handling of nulls, key casing and nested beans, because the server may rely on those details. Recursion has no cycle guard, so I should also check that AutoInsureBean and the car beans hold no back-references.

Logging is a plain rename. Each LxtLog.logDebug(msg) becomes lo.g(msg), and the message text stays the same, so existing log filters still match.

The type change reaches further than this file. The RequestListener callback, and probably RequestTask, which parses responses, must switch to org.json. The same import and logging changes are needed in SigninActivity, Login, BranchMapActivity and TianPingActivity. Files that imported the bundled JSONArray or JSONException must move to the org.json versions. org.json's JSONException is checked, so some call sites may need a catch they lack today. Once nothing references the old util.json classes or LxtLog, both can go.

Tests should run the helper on a populated AutoInsureBean and compare its keys and values with what the bundled constructor produced. They should check that null fields are omitted, that boolean isX getters give the expected key, that list-typed fields such as risk data come out as JSON arrays of objects, and that an acronym-style getter keeps its casing. A round trip through onSuccess with a sample server response should confirm that parsing still works with the platform types.